The welcome screen code carries small readability problems. Some variables are misnamed or exist only to be used once: a flag named as if it identified a kind of user when it really says whether ads should show, a thread stored in a local just to start it, and an awkwardly named, boxed privacy flag. This should be cleaned up with no change in behaviour.

In showAdOrLogin the result of AdConfig.shouldShowAd() goes into isFxUser, which hints at some user category. All it decides is whether to show the splash ad through adControl.showSplashAd or call login(). Calling the method directly in the condition removes that confusion. In showAd a final Thread local exists only to call start(), so creating the thread and starting it in one expression reads better and does the same thing. In the icon and privacy setup, are_you_read_priv is a boxed Boolean with a snake_case name. I rename it readPrivacy and make it a primitive boolean. The cast result is unboxed on assignment, not later at the negation. With the false default passed to SharePreferenceUtils.get, a null is probably not expected, but that is worth confirming.

Behaviour must stay the same. showPrivacyDialog still runs when the flag is false and initAll otherwise, and the ad decision and thread start are untouched. No new tests are needed. Existing checks of the privacy-dialog path and the ad-or-login branching should still pass.